The test graph can hand out the network data source, the ECG local store and the watch, but not the daily-records local store. So no test can drive the daily repository end to end: saving a watch day, uploading the unsent days, and reading the server's day back. That path needs coverage.

AppGraph gives tests the same objects the app uses. It pulls the network data source out of the device repository by reflection through `held`, and the ECG local source out of the network source the same way. Nothing yields a daily local data source. A test that builds `DailyRepositoryImpl` from network, daily local and wear therefore has no daily-local argument to pass. I add a `dailyLocal` getter that builds a fresh `DailyLocalDataSourceImpl(app, network)`.

I considered reading it reflectively with `held`, like `ecgLocal`. I'm building it instead because I don't know that any object in the graph keeps a daily local source in a field. That still needs a look. Its storage is probably the app's database, so a fresh instance should see what other instances saved, but I should confirm that. The test should pin down three things: the watch's steps for yesterday come back as the saved `totalSteps`, the upload finishes, and `getDataByDay` then reports the same `totalStep`.